The hint "Nhìn thẳng vào camera để hiệu ứng bay quanh đầu nhé" for the six head-orbiting overlay effects should appear only while no face is detected. Today it keys off the wrong state in the sticker store. FilterChain has also moved packages, so this file's import no longer resolves.

In ActionTask, the case block that ends with case 6 covers six overlay kinds and shows a save-message hint. The hint tells the user to look straight at the camera so the effect can fly around their head. Today the check is whether viewModel.camera.stickerStore.items is empty, so the message tracks placed sticker items rather than whether a head is present. It should depend on detected faces. I'm switching the check to stickerStore.faces, which the store probably exposes now, and keeping the List cast and the fall-through to return as they are.

FilterChain has moved from the filters package to render, so I'm updating the import. I still need to check that faces is a List-compatible field, and find any other callers of the old package. A test should confirm the hint is set when faces is empty and not set when a face is present, whatever the state of items.